The event.transport wiring still builds its scheduling pieces from our old in-house packages. These are Clock, Sender, SqliteSender, TimeKeeper, EventStore and the wiring and inject provider types. We want it to provide the Android datatransport runtime's job-scheduling, persistence and clock types instead, with injection through javax.inject and the runtime's dagger internals. The transport then runs on the same runtime classes as everything else.

StoreModule.provideStore takes an application Context, an EventStore from our store package, a TimeKeeper and a Clock, and returns a SqliteSender as a Sender. The clock is taken but never passed on. StoreFactory, SenderModule, SenderFactory and EventDispatcherFactory all name the same old types. The three factories also implement wiring.Provider and hold inject.DependencyProvider fields, so this module cannot move alone. The runtime has direct counterparts. WorkScheduler replaces Sender, JobInfoScheduler replaces SqliteSender, SchedulerConfig replaces TimeKeeper, and EventStore and Clock come from the runtime's persistence and time packages.

I am swapping types in place rather than adding adapters around the old classes. That keeps each factory's shape: the method names, the order of parameters and the null check with "Cannot return null from a non-@Nullable @Provides method". SenderModule still builds its config with SchedulerConfig.of(clock). In StoreModule I keep the parameter name timeKeeper, and JobInfoScheduler takes the same three arguments. I still need to check that the JobInfoScheduler constructor really takes (Context, EventStore, SchedulerConfig). A test should confirm that StoreFactory.get() gives back a JobInfoScheduler. It should also confirm that a null from the module fails with that exact message.